The route-view screen in MaiLookPathActivity can crash or fail silently. A Google directions response with a null body or an empty route list throws instead of just drawing nothing. A ride search that returns an empty path list shows no message. Leaving the screen keeps the location client running and can leave the progress dialog showing. The same problems exist in the sibling look-path activities.

In the Google directions callback, the code checks `"OK".equals(response.body().status)` and then reads `loadResponse.routes.get(0)`. A null body therefore throws a NullPointerException, and an OK status with no routes throws an index error. I will guard on `loadResponse` being non-null, the status being "OK" and `routes` being non-empty. In `onRideRouteSearched`, the no-result toast only fires under `result != null && result.getPaths() == null`. That probably cannot hold inside the branch that draws, so an empty path list shows nothing. A plain `else` covers it.

`onDestroy` only destroys `mapView`. I will also call `mlocationClient.onDestroy()`, null-checked because the client may never have been created. I will also call `dismissProgressDialog()` so a search still running when the user leaves does not leave the dialog attached to a dead window.

The Waimai, Paotui, House and Song look-path activities repeat this code and need the same fix. Tests should cover: a null body and an empty `routes` list draw nothing without a crash, an empty path list shows `no_result`, and destroying the activity mid-search dismisses the dialog.